The payment screen should be able to hand the give-money view a dedicated pay callback object rather than passing itself, and it needs to do this from its own code when it resumes. The view's listener binding is not open to outside callers today. Separately, the payment order's limit field is being renamed to camel case as payTime across the project. The view must keep building and keep disabling payment slots whose limit is below the chosen amount.

Right now `bindListener` in GiveMoneyView is protected. It casts the incoming `PayCallback` to `PayActivityCallback` and stores it as `payPresenter`. The hosting activity wants to call `giveMoneyView.bindListener(payCallback)` from `onResume`, which is a normal outside caller, so I am widening the override to public. Java allows an override to widen visibility. I still need to check whether BasePayView's declaration should become public too, so that callers holding the base type can reach it. The cast stays as it is. Whatever `payCallback` is, it has to implement `PayActivityCallback`, otherwise the cast fails at bind time.

The `PaymentOrder` field is becoming `payTime`, and every read here has to follow or the class won't compile. There are two reads. The talent-package branch checks the first button's tag with `payScale.payTime < money`, and `updateButtonEnablement` disables a slot when `scale.payTime < amount`. The comparisons stay exactly as they are, still strict less-than, so a limit equal to the amount leaves the slot enabled. The field name also appears in two comments, the one in the preset-amount click handler and the Javadoc on the enablement method, so I'll update both to match. Other users of that field elsewhere in the project probably need the same edit.

For tests, I want to pin down two things. Binding with the activity's callback should not throw. A slot whose `payTime` equals the amount should stay enabled, while one below the amount should be disabled and deselected.